Fragments get their base class from a stray `base.BaseFragment` and bind views through several differently named helpers: `bindView`, `viewBind` and `createViewBinding`. Some also override `layoutId()` rather than `getLayoutId()`. Every fragment should follow one convention, so the code is consistent and easy to maintain.

Right now InfoFragment extends `base.BaseFragment` and gets its binding from the reified `bindView<GuideFragmentInfoBinding>()`. Other fragments use `viewBind(...)` or `createViewBinding(...)`, and each takes a binding class. UnRegisterFragment, UnRegisterGetFragment and UnRegisterFinishFragment override `layoutId()`, while the rest override `getLayoutId()`. That split points to two base fragment APIs existing side by side. I'm moving every fragment onto `com.hb.aldalin.common.BaseFragment` and a single `com.aldalin.util.viewBinding(Class)` delegate. I'm choosing the class-argument form over the reified `bindView<T>()` because most call sites already pass `::class.java`, so this spreads the least churn across the codebase.

The layoutId overrides have to be renamed to `getLayoutId()`. The old helpers and the `base` package probably get removed, so any remaining callers still need a look. I should also check that `viewBinding` binds against the inflated root at the same lifecycle point the old helpers did, and clears the binding after the view is destroyed. A test should pin down that each fragment inflates its layout and that accessing the binding after `onViewCreated` works.